The view binding classes for our screens, including the "mine" fragment binding, still implement the androidx viewbinding interface and look up child views through the androidx ViewBindings helper. We want every binding class to depend on the project's own binding contract and view lookup helper instead, so all bindings follow one in-project convention rather than a mix. Behaviour must not change: every required view is still looked up under the root, and bind still fails on the first missing view, so screens keep inflating exactly as they do today.

FragmentMineBinding wraps a NestedScrollView root and exposes 27 required child fields. Its bind method walks those ids in a fixed order inside a labeled block named missingId. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id) into a typed local such as MaterialButton btnLogInOut or TextView tvWinRate, and breaks out of the block on null. The class comment says bind throws rather than build an instance with a view missing, and the inline comment says a layout missing several views reports them one at a time, so only the first missing id gets named. The class itself implements androidx's ViewBinding.

The need is about dependencies, not behaviour. These classes are the only reason the bindings touch androidx.viewbinding, and the goal is to have them use the project's own root-binding interface and view finder. The leaderboard and duel bindings move the same way, to binding.RootViewBinding and views.ViewFinder. FragmentMineBinding should match them so the bindings stay uniform.

I'll keep the change as narrow as possible. I'll swap the two imports, change the implements clause to RootViewBinding, and replace each findChildViewById call with ViewFinder.find(rootView, id). The labeled block, the id order, the null checks and the break all stay as they are. I could rewrite bind to call rootView.findViewById directly, but then the lookup scope could quietly change. I could also wrap the androidx helper behind an adapter, but that keeps the dependency I'm trying to remove. A one-to-one call replacement keeps the generated shape readable and easy to check against the other binding classes.

The main risk is semantic drift in the lookup. The typed locals only compile without casts if ViewFinder.find is generic in its return type, as findChildViewById is. It also has to return null for a missing id rather than throw, or the missingId path that names the view is lost. I also need to confirm that it searches under rootView the way the androidx helper does, which probably means it doesn't count the root itself as a match. On the interface side, RootViewBinding has to declare the same getRoot contract, so that the existing getRoot override returning the NestedScrollView still compiles and callers that treat bindings generically keep working.

Other bindings change alongside this one. The player info binding is odd: it moves to imports named f1.a_2 and i2.e_2 and calls e_2.h(rootView, id). Those names are unclear. I still need to check whether they are the same interface and finder under other names, or something different, because this class should follow whichever convention is meant to be canonical. Any remaining bindings that still import androidx.viewbinding need the same pass. Only after that can the dependency be dropped from the build, and that step also still needs a look.

A test should inflate fragment_mine and bind it, then check that every one of the 27 fields is non-null and that getRoot returns the NestedScrollView. A second case should bind a root that lacks one required id and expect bind to throw for that id. Where several ids are missing, it should report only the first in lookup order. A small test of ViewFinder.find itself should cover three things: it finds a nested descendant, it returns null for an absent id, and it behaves like the androidx helper when the id belongs to the root view.